Several main-screen test classes each spell out the same steps to open the Portfolio tab and wait for the positions list to reach a given row count. They should share a single helper so these tests stay short, consistent and easy to update.

Right now PortfolioScreenTest has a private positionsList(rows) helper. It clicks navPortfolio, asserts that PositionsAndAssetsFragment is on top, waits until positionsList has exactly that many children, and returns the RecyclerView. ChartScreenTest and TradingScreenTest repeat the click and the wait inline, and then cast findViewById themselves. Those inline copies skip the onTop assertion, so the same step is checked in slightly different ways in different places. All three classes extend MainScreenTestBase, so the natural home for the helper is there, made protected, and the private copy in PortfolioScreenTest goes away.

I'm moving the existing helper rather than writing a new one with a different signature, so PortfolioScreenTest callers stay as they are. The chart test and both trading tests then call positionsList(1). That adds the PositionsAndAssetsFragment assertion to those tests, which should hold because the Portfolio tab opens that fragment. The base class probably needs RecyclerView and Launcher imports. After the move I should check whether PortfolioScreenTest, ChartScreenTest and TradingScreenTest are left with unused imports.